Loading a recorder state file currently accepts whatever serialized objects the file holds and only finds out it is not a recorder state after building them all. Load should accept only what Save writes and refuse anything else before constructing it.

Today the load path opens `staticStatePath` with a plain `ObjectInputStream` and casts the result of `readObject()` to `RecorderPersistance`. The cast comes only after the whole object graph has been built. So a file holding any serializable class on the classpath is fully constructed before the wrong type is noticed. I want rejection to happen while the stream is being read. A per-stream `ObjectInputFilter`, built with `Config.createFilter`, is the smallest way to do that. It is simpler than subclassing `ObjectInputStream` to override `resolveClass`, and it does not affect other deserialization in the JVM the way a process-wide filter would.

The allow-list is the recorder's own packages (`com.seldevia.**`), `java.lang.*` and `java.util.**`, and everything else is rejected. The risk is that `RecorderPersistance` holds some other JDK type, such as `java.io` or `java.time`. Then a saved state would no longer load, so I still need to check its fields. A rejected class raises `InvalidClassException` with "filter status: REJECTED". The existing "Load State Failed" message probably already reports it. A test should save and then load with no failure, and it should check that a file holding a `java.io.File` is refused with that message.